Confirming the reminder choice in the talk sign-up dialog schedules the reminder at once, before the server has accepted the sign-up. If the sign-up fails, the user still gets a reminder for a talk they are not booked on. A reminder should only be set, and its toast shown, once the sign-up succeeds. This applies both on the talk list and on the talk detail screen.

Right now `SubscribeDialog`'s positive button calls `AlarmReceiver.setConversationAlarm` itself. Only after that does it hand `remindTime` to the listener. In `ConversationAdapter`, that listener just calls `api.applyConversation`. So the alarm does not depend on the request's outcome. When `applyCancelCallback` gets a tag other than 1, it shows the error toast, but the alarm has already been scheduled. The dialog should only ask for the reminder offset. Whoever receives the server's answer should schedule the alarm.

Inside the callback, `remindTime` is out of scope, so I keep it in a field on the adapter when the listener fires. Then, in the `1 == tag` branch, I call `setConversationAlarm` with the conversation id, title, `Long.parseLong(mConversation.startTime)` and that stored value. `ConversationDetailActivity` needs the same field and call. The dialog then loses its `AlarmReceiver` import.

On the tests: the sign-up flow should check the reminder toast only after the button reads "已预约". The timing checks (already started, within half an hour, exact and offset trigger times) should call `setConversationAlarm` directly with seconds, instead of going through the dialog.